The tests for a wrong password and for whose user info comes back call the login and user-info requests directly, so they never check what a person actually sees. A wrong password should be tested by showing the server's "密码错误" message on the login screen, and a successful login by opening the home screen for that user. Both should be checked from the launcher.

Right now AccountRequestTest has loginWithWrongPasswordGivesServerMessage. It calls GxLoginRequest.login with DEMO_PHONE and "wrong", then asserts that reply.msg equals "密码错误". It also has userInfoAnswersForTheUserWhoLoggedIn, which logs in and then calls GxUserRequest.userInfo, comparing the phone and user_id. Both tests stop at the request layer. They would still pass if LoginActivity dropped the server's message or never opened MainActivity. I'm adding launcher-level helpers to ServerTest: typeLogin fills edt_phone and edt_password and clicks btn_login, and there is a launcher start path as well. With those, the same behaviours can be checked through the UI. A new StartTest asserts that the toast reads "密码错误", that the login screen stays open, and that after a good login HWCommon.getLoginUser() has DEMO_PHONE.

So I'm dropping the two request-level tests here so they don't duplicate that coverage. I'm keeping registerThenLogin and the password-change test, because they have no UI counterpart yet. Once the user-info test is gone, GxUser is no longer referenced in this file, so its import goes. The remaining imports of assertFalse and assertTrue probably still need a look to see whether they're used.